The RouteFitCoroutine class does not compile, because its constructor assigns fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly, so that the route-fitting coroutine can be constructed and used again.

The RouteFitCoroutine constructor stores mapFlow, points, the three paddings, context, mapView, readyState and fitKeyFlow into fields. Only after that does it call super(2, continuation). Java rejects any statement before an explicit super(...) in a constructor, so this is a compile error and not a runtime ordering quirk. The fix is to move super(2, continuation) to the first line of the constructor and keep every field assignment unchanged after it. The arity of 2 and the passed continuation stay the same, so the superclass sees exactly what it did before. None of the field initializers depend on superclass state, so running the parent constructor first changes no behaviour.

No other files change, but they may carry the same ordering problem. That still needs a look. A compile of this class is the real check. A small test that constructs the coroutine and reads back its stored state would pin the field wiring.